Typing quickly in the search box can crash the app. When a new keystroke drops a suggestion request that the server has not answered yet, the interrupted request fails with no subscriber left, and that failure still surfaces as an error. A dropped suggestion request should end quietly.

Today `searchBooks` wraps a blocking Retrofit `execute()` in `Observable.fromCallable`. When the next keystroke disposes the pending subscription, the io thread is interrupted and `execute()` throws. Because the observer is already disposed, `fromCallable` has no one to deliver the exception to and hands it to `RxJavaPlugins.onError`. With no handler installed, that global hook crashes the app. I don't want to install a global error handler that swallows everything, because that would hide real bugs elsewhere. Instead I'll build the observable with `Observable.create` and report failures through `emitter.tryOnError`. That call delivers the error only while someone is still subscribed, and otherwise drops it. Normal success still emits the body and then completes, and a live failure still reaches the `CallbackObserver`.

A test should stand up a server that accepts connections but never replies, and route the io scheduler onto the test's own executor so it can wait for those threads. It should then type twice so that the first suggestion request is dropped, and assert that the plugin error handler recorded nothing. Other `ApiClient` calls built the same way probably need this same treatment, so I still need to look at them.